The RPP destination request cannot be created from outside its own class and package. Its only constructor is protected and passes nulls up to the connection base class. Callers and tests need to build it with a context, a BeanRPP request, an activity type and a request code, just like the other RPP requests.

Right now HttpRPPDestinoObtener has only a protected no-argument constructor. It calls super(null, null, null, 0), so the HttpConexion base never gets a context, a progress message, an activity type or a request code. The request field is also never set. Because of that, nobody can use the class to ask for the destination. I'll swap it for a public constructor that takes a Context, a BeanRPP, a ConfiguracionLib.EnumTypeActivity and an int request code. It will pass the ws_msg_conectando string from the context up to super, like the sibling requests probably do, and store the request. That means importing android.content.Context.

The constructor calls context.getString, so a null context will now fail right away. I think that's acceptable, since there's no sensible use without one. ClientRequestsTest gets a case that builds the task with CUSTOM_ACTIVITY and request code 3. It checks that checkPreconditions passes and that the path and body sent are /api/rpp/obtenerServicio {"idResultado":0}. It also checks that the tag ends up as a BeanServicioRPP carrying the "Listo" result.